Speech recording does not end its flow once the stop condition is met, whether from more than 2500 ms of silence or an external stop. The upstream keeps being collected after the recording is stopped and the result emitted. Collection should end right there, with one result per recording.

Right now the speech-detection flow is consumed with `collect`. When the stop condition fires (silence past the threshold or an external stop), the lambda calls `owner.stopRecording()` and emits either `owner.outputFile` or null, depending on `hadSpeech`. Nothing ends the collection, though. The upstream sample flow keeps running, so the outer flow never completes. It may also emit again on later samples or keep touching the stopped recorder.

I'll switch to `first` with a predicate. The predicate returns true right after the emit in the stop branch and false otherwise. When it returns true, upstream collection is cancelled and the call returns. Throwing a custom exception or adding a manual flag would also stop it, but `first` already does this cleanly. The `isSpeech` branch still updates `lastSpeechTime` and then returns false. One edge case: `first` throws NoSuchElementException if upstream completes without matching, which probably needs a look. A test should check that the flow emits exactly once and then completes after silence or an external stop.